The charity amount and direct debit amount screens react to typing through a custom `onTextChangedListener` property on their amount fields. That property should no longer be used there. Both screens should listen with the standard Android text-change mechanism, and amount validation and updates must keep working as before.

Today `CharityAmountViewImpl` sets `binding.charityAmountTextField.onTextChangedListener` to a lambda that forwards the new text to `onAmountInputChanged`. `EnterDirectDebitAmountViewImpl` does the same for its own field. I want both screens to stop using that custom hook and rely on the platform's text watching instead. Whether the custom property can then be deleted from the field's class needs a separate look at its other callers. AndroidX core's `doAfterTextChanged` extension fits well. Its callback receives a nullable `Editable`, so I turn that into a non-null string with `it?.toString().orEmpty()` and pass it along, and the existing `onAmountInputChanged(String)` signature stays the same.

There is one edge case about timing. The watcher is attached after `setText(dataSource.amountAsString())`, so the initial value should not trigger a callback. Typing through the numeric keyboard, which is linked through `editText`, should. I also need to check whether the old listener fired before or after the text was committed. A test should enter digits and the decimal separator through the keyboard on both screens, then confirm that `onAmountInputChanged` sees the full current string, including an empty string after everything is deleted.